The lifecycle-scoped coroutine observer class `x_2` imports `LifecycleOwner`, `LifecycleEventObserver` and `Lifecycle.Event` under short, meaningless aliases. This makes its supertype and its `onStateChanged` signature hard to read and to search for. The class should refer to these types by their real names, with no change in behaviour, in line with the same cleanup in related files.

Right now the file aliases `LifecycleOwner` as `c0_2`, `LifecycleEventObserver` as `a0_2` and `Lifecycle.Event` as `r_2`. `x_2` then implements `a0_2` and overrides `onStateChanged(source: c0_2, event: r_2)`. The same alias names point at unrelated types in other files. `r_2` is `Modifier` in a Compose file, and `a0_2` is an app.ui3 class elsewhere, so a reader can't tell from the name what the type is. I'll drop the `as` clauses and use the plain names in the supertype list and the override signature. I'll leave the `launch` and `cancel` imports on their shared line. Since aliases only exist at compile time, the override still matches the interface.

I'll keep `t_2`, `a2.h1_2` and the `a`/`b` fields as they are. Their real identities are unclear, and renaming them is a separate job. Other files that alias these same lifecycle types are getting the same treatment, and any left over probably still need a look. A compile check is enough here. Any existing test showing the observer cancels its context once the state reaches DESTROYED should still pass unchanged.